After switching between front and back cameras, the preview size picked for the first camera is reused even if the other camera does not support it. This can break or distort the preview. Also, destroying the preview surface mid-recording leaves the recording running. Both should be handled cleanly.

In the preview setup, previewSize is chosen from the supported video and preview sizes only when it is null. After that it is reused on every camera switch. The front and back cameras often expose different size lists, so the cached size may not be valid for the new camera, and setting it is likely to fail or misbehave. I can keep the caching but re-run SizeChooser.chooseOptimalSize whenever the current parameters' getSupportedPreviewSizes does not contain the cached size. Camera.Size defines equals on width and height, so contains works by value. I also need to update the comment so it matches the new rule.

In surfaceDestroyed, the camera is released while a MediaRecorder may still be recording. I want to stop the recording before the camera is released, so I call stopRecording first. That method probably needs a look to confirm it does nothing when no recording is active.

A test should switch between cameras with disjoint size lists and check that the size is chosen again. It should also destroy the surface while recording and check that the recording stops cleanly.